HardwareActivity is hard to read because two local names mislead. The WebView that shows the admin hardware page is called `view2`, as if there were a first view somewhere. In the certificate fingerprint check, the SHA-256 hash is stored in a variable called `der`, even though DER is the certificate's encoding and not its hash. These names should say what the values really are, so the code is easier to review and maintain. Behaviour must not change.

In onCreate, the activity builds a single WebView and names it `view2`. It turns on JavaScript and DOM storage, sets a WebViewClient that overrides shouldOverrideUrlLoading, and adds a window-insets listener that pads the view on API 30 and above. It then sets the view as the content view and loads BASE plus "/admin/#hardware=", the encoded serial and "&app=1". Nothing in the method suggests a second view, so the "2" only misleads. I'm renaming it `web`, which is short and says what it is. The lambda parameter `v` in the insets listener and the `v` in shouldOverrideUrlLoading are separate names and stay as they are.

In the fingerprint helper, `cert.getEncoded()` returns the DER bytes and `md.digest(...)` hashes them. The result is stored in `der`, which names the input rather than the output. That matters here because the nearby comment talks about the encoding and the colon-separated hex format. I'm calling it `digest`, since that is what MessageDigest returns. I considered `hash` or `fingerprint`, but `fingerprint` could be confused with the formatted string the StringBuilder produces.

Both renames are confined to local scope, so no other code needs to change. I still need to check that no other local or field named `web` or `digest` in these methods would shadow or clash with the new names. Behaviour stays the same. A test would pin down that the fingerprint output is unchanged for a known certificate, with uppercase two-digit hex bytes joined by colons, and that the loaded URL still carries the encoded serial and "app=1".